The base activity's `activity` reference is becoming nullable, and the integral screen no longer builds because it passes that reference straight into its score, month-total and month-list callbacks, which expect a non-null activity. The screen should build again and load its data as before.

Right now the screen fires `getScoreTotal` and `getScoreMonths` independently and subscribes `MyIntegralScoreCallback` and `MyIntegralCallback` with `activity`. The nested loader builds a `MonthListCallback` with `activity.activity`. All three probably take a non-null Activity, so once the property's type turns nullable those calls stop compiling. At each of these points the screen is alive: the first two run during setup, and the list request is made through a live instance. So I assert non-null with `!!` at the call sites rather than widening the callbacks to accept null and adding null checks inside them. I could pass `this` instead, since the class is itself an activity, but I want to keep using the shared property the base class exposes.

The risk is a crash if a request is started after the reference has been cleared, probably during teardown. That is worth a look at whatever clears it. Other callers of `activity` across the project probably need the same treatment. A test should open the screen and confirm that the total, the month list and the per-month list all load without a null-pointer crash.